Callers of WelviLioDialog can already hear when the dialog is dismissed, but they have no way to learn when it appears. The panel needs the show moment too, so that listeners can act on the shown dialog as well as on the dismissed one.

Today WelviLioDialog keeps a dismissListener with a setter and calls it from onDismiss, but it offers nothing for the show event. A DialogFragment only creates its Dialog internally, so a caller cannot reach the Dialog in time to register a listener on it. I will add a nullable showListener field with its own setter, in the same style as the dismiss one. In onActivityCreated, after super has run, I will pass it on to the Dialog through getDialog().setOnShowListener. I register the listener here rather than expose the Dialog itself. By this point the dialog exists but has not yet been shown, so the listener still fires on the first show.

Both the listener and getDialog() can be null, for example when the fragment runs with showsDialog off, so I guard both and register nothing in either case. The listener is forwarded only once, in onActivityCreated, so calling the setter after that point does not register it. The landscape window sizing stays as it is. In a related file, the panel listener's onPanelEvent now takes the DialogFragment, or null when it goes, so the code that calls it probably needs a look. A test should check that the listener fires on show, and that a null listener or a null dialog causes no crash.